When a signed-in user opens the app and the server cannot be reached, the splash screen stays stuck and never moves on. The app should still open the home screen with the user data it already has. A failed profile refresh should not block someone who is already logged in.

Right now SplashActivity fetches the user's info and, when the response comes back, sets UserEntity.instance if it is ok. After that it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. All of that sits inside the try. If the request throws, for example because the connection is refused, the catch only logs through Timber. Nothing is started, so the splash hangs. The fix is to move the start-home and finish steps out of the try, so they run after both the success path and the failure path.

I have to be careful with cancellation. A catch on Exception would also swallow CancellationException. That would open home even after the splash has already been closed. So I catch CancellationException first and rethrow it. The test signs in, stops the stub server, builds the splash, and checks that HomeActivity is the next activity started. It restarts the server on the same port in a finally block so the tests that run after it are not affected.